Some parameter and local names in the app are hard to read: terse abbreviations like `gvprp`, `cCode`, `em`, `l` and `i`, plus capitalised locals such as `SubjectsNoFallback` and `LocationDecoded`. In `ApiService.scheduleCallback`, the parameter bound to the `GVP_ROUTINGPREFIX` form field is named `gvprp`, which tells a reader nothing. Rename these to descriptive names that follow Java conventions. Behaviour must not change, so that later work on callback scheduling and service availability is easier to follow.

In `ApiService`, `scheduleCallback` is a Retrofit form POST. Each argument is bound to a form key through `@Field`, and the parameter for `GVP_ROUTINGPREFIX` is called `gvprp`. Retrofit builds the request from the annotation value, not the Java parameter name. So renaming it to `gvpRoutingPrefix` changes nothing on the wire as long as the annotation string stays `GVP_ROUTINGPREFIX`. Callers pass arguments by position, so they need no edit either. I am leaving the other snake_case parameters such as `r_customer` and `customer_number` alone. They mirror their field keys closely enough, and renaming all of them would widen the change with no gain in clarity.

The same cleanup runs through other classes. In `ServicesTable`, `SubjectsNoFallback` becomes `availableSubjects`, because the list comes from `getSubjects` and drives the AVAILABLE/NO_AVAILABLE decision. `LocationDecoded` becomes `locationDecoded`. A useless `SubjectsNoFallback.size();` statement and a redundant `fallsubjects` alias of `this.Table` go away. In `LoginActivity`, `i`, `cCode`, `em` and `l` become `actionId`, `savedCountryCode`, `savedEmail` and `line`. Each rename must cover every use in its scope. There is nothing new to test. Existing behaviour checks on the callback request's form body and on the availability results should pass unchanged, and compiling is the main guard against a missed reference.